The shared fragment base classes and injection entry points in the base application have been renamed and reshaped. The other fragments are moving to the new names, but the profile header fragment still uses the old ones, so the module no longer builds. That fragment should use the current base API, the current injector interface and the current login-state accessors. Its behaviour must stay as it is: no toolbar of its own, the same session timer, the same user name and balance display, and the same arguments built from the theme.

Right now MyProfileHeaderFragment overrides a `toolbar` property that returns null. It casts the application to `BaseInjectorProvider` from the `dagger2` package to inject itself. It subscribes to `loginState.getTimerObservable()` for the session time and reads `state.formattedBalance` for the balance text. Its `newInstance` returns a `FragmentBundle` built with `FragmentBundle.forClass`, using arguments from `getBaseArgumentsValue("", 0, theme)`. The base code has moved on to different names. The description holder is now `FragmentHolder` with `wrap`, the injector interface is `InjectorProvider` in the `di` package, the argument helper is `newArguments`, and the toolbar is a `getToolbar()` function rather than a property. The sibling fragments already use these forms, so this file has to match.

I'm making this a straight rename and keeping every value the same. The arguments stay ("", 0, theme), and `getToolbar()` still returns null, because the comment says this fragment has no toolbar. Overriding a function instead of a property is probably required now that the base declares a function; a property override would not compile. On the login-state side, the timer becomes the `timerEvents` property, and the balance becomes `getFormattedBalance()`. The accessor shape changes in opposite directions here, so I follow whatever LoginState now declares rather than assuming a pattern. The subscribe callbacks, the fatal log message and `addDestroySubscription` all stay the same.

The remaining callers of `newInstance` probably expect `FragmentBundle` and still need a look, since the return type changes. A test should check that `newInstance` yields a holder for MyProfileHeaderFragment whose arguments carry the given theme, an empty title and a 0 in the second argument. It should also check that `getToolbar()` returns null, and that a LoginState emission sets the formatted user name and balance text.